The data-binding classes fill their view-id maps (sViewsWithIds and similar) with raw integer literals such as 2131296901. Nobody can tell which view each slot refers to. If resource ids are reassigned when resources change, these maps silently point at the wrong views or at none. The maps should refer to views by their symbolic resource ids, so they stay correct and readable.

In DeviceInfoBinding the static block maps eight literal ints to slots 2 through 9. Slot 1 is the radio button, which is found through its tag. These literals only hold as long as the generated R class keeps those exact values, and any resource change can move them. The same literals recur across the other binding classes: 2131296901 opens every map, and 2131297036 and 2131296386 show up often. That suggests they are shared ids. I'll resolve each one against R.id: title_view, guide_image, description_text, right_container, left_container, primary_button, secondary_button and loadingBar. Then I'll use those names and import com.quatator.life.R.

I could keep the literals and add comments, but comments don't follow renumbering, so real references are the better choice. The slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by them. The other binding classes need the same treatment. RefreshListBinding already uses R.id.iv_add, so it probably has the import already. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.